The network request code still posts its error toasts to the main thread through the old ThreadUtils helper, and other request wrappers are being moved off it. Switch checkNoticeRequest's main-thread toast posting to the project's current main-thread posting utility, so every request path behaves the same way.

Right now checkNoticeRequest runs on a background dispatcher. When the server status is 34567 or the response is not successful, it hands a Control runnable to ThreadUtils.runOnUiThread. It wraps the RequestRecord in an ObjectRef, so the record is read when the runnable runs. In the catch path it reports the network event and then posts Panel(this) the same way. The sibling wrappers, bannerListRequest, GetRequestCoroutine and the view model, are all moving to MainThreadPoster.runOnMain, so this file should follow and the old helper can eventually be dropped.

I am only swapping the posting call. The conditions, the runnables Control and Panel, the monitoring report and the returned ApiResultError stay as they are. One thing I still need to check is whether MainThreadPoster.runOnMain behaves like runOnUiThread: does it run inline when already on main, or does it always post? A test should confirm that the toast runnable still runs on the main thread for both the 34567 path and the failure path, and that it does not run when the status is fine.